Typing in the create-music search field does not reliably drive the music search. The update effect should write the new query into the view model's UI state and clear the search-in-progress flag. It should also cancel any earlier search and start the current debounced music search, so results track what the user last typed.

Right now UpdateSearchFieldEffect copies the query into this_run.state, resets model.searchFinished, and launches a SearchMusicsEffect on l0.b. The search logic actually reads and writes two members, viewModel.mutableUiState and viewModel.searchStarted. That logic is also now a MusicSearchTask class taking (viewModel, completion) and acting as a suspend (CoroutineScope) -> Unit. So the effect probably touches a different state holder and flag than the task checks. The task skips any query while searchStarted is true, and it clears that flag only on Result.Success. If the effect resets some other field, a stale true flag can block every later search. I'll point the effect at mutableUiState and searchStarted, and construct MusicSearchTask in place of SearchMusicsEffect.

I keep the rest as it is. The compare-and-set retry loop stays, with copy(..., 29). The old job still gets g(null) before searchJob is overwritten. Resetting the flag right before launching is what keeps the task's guard from rejecting the new query. I should still check whether anything else refers to SearchMusicsEffect, state or searchFinished. A test should type two queries within 300 ms and check that only the latest one is searched. It should also check that a search after a non-Success result still runs.